The order-depth list adapter still sets up its buy and sell bar views (BackPercentView) with explicit setter calls. The bar view now exposes its right-side drawing flag and fill fraction as properties, so those calls no longer fit. Update the adapter to use that property form so it builds again, and keep the bars looking and filling exactly as they do today.

For each row, the adapter sets the price text, gets the BackPercentView for the buy or sell side, calls setDrawInRight(true), and passes setPercent a fraction. On the buy side that fraction is num divided by buyLimit, and on the sell side it is numSell divided by sellLimit. Both are scaled to 2 decimals with RoundingMode.DOWN. The fraction is 0.0 when the quantity string is empty or the limit is not above zero. Other files are changing too, and BackPercentView is probably becoming a Kotlin class with var properties named drawInRight and percent. Kotlin does not let a caller use the setter-method name of a Kotlin property, so the plain fix is to assign drawInRight = true and percent = the same if/else expression inside the existing apply block.

I am not changing the calculation. The guard still prevents dividing by zero. A quantity that is not a number still makes BigDecimal throw, as the existing comments say, and I am leaving that as it is. I still need to check whether other callers of BackPercentView use setDrawInRight or setPercent. Any test should confirm the same fractions as before, for example 37 over 120 giving 0.30, and 0.0 for an empty quantity or a zero limit. It should also check that the bar still draws from the right.